The zodiac tab's time picker reports the chosen time through its own separate callback class, while other date and time dialogs in the app report through the shared dispatch callback. The picker should go through the same shared callback, so that there is one dispatch path to maintain and selecting a time works as it does today.

Today, in `TabSwitchTask`, when `zodiacFragment.year` is not empty, the code builds a `TimePickerDialog` from the fragment's year, month, day and hour strings (parsed with `Integer.parseInt`) plus `zodiacIndex`. It then sets the dialog's `listener` to `new TimerInterceptor(19, zodiacFragment)`. Elsewhere the same pattern uses `DispatchCallback` with an action code and an owner, for example `DispatchCallback(6, owner)` on `TimeSelectDialog`. So `TimerInterceptor` is a second dispatcher doing the same job. I'll construct `DispatchCallback(19, zodiacFragment)` instead and keep the action code and owner the same. Keeping that code, rather than giving the picker a new one, means whatever already handles 19 keeps working unchanged.

Before relying on this, I still need to check three things. `DispatchCallback` must implement the interface that `pickerDialog.listener` expects. It must accept a zodiac fragment as its owner. And it must run the same logic for case 19 that `TimerInterceptor` runs. The `TimerInterceptor` import is no longer needed once this is done, and `DispatchCallback` is already imported. The empty-year guard and the parsing stay as they are. A test should confirm that confirming a time in this picker updates the zodiac fragment exactly as before.